When a user enters a chat price outside the allowed range on the price-editing screen, the input is rejected and the screen stays open, but no message ever appears. The user gets no feedback at all. The same silent failure affects many other places that are meant to pop a short notice, such as "copied", "setting successful", "gift sent" and "empty code". The user should see the intended short message each time.

In CommonModifyActivity, the submit paths for the general, voice and video prices each check the parsed value against the min and max of the matching priceRange bucket, and both bounds count as valid. When the value falls outside them, the code calls setBufferSize on the Logger from ServiceLocator and passes it the app_activity_recharge_setting_show_input_out string resource, then returns. That method name reads like a logging or buffer configuration call. It does not read like a user-facing prompt. So the resource id is probably being treated as a size rather than shown, and the user sees nothing. The Logger also exposes showShort, which is the call meant to display a short message from a resource id. The fix is to call showShort at each of those sites, keeping the same string and the same early return.

The same misuse appears across the codebase. PrivateChatActivity's ban and price-item checks, RechargeSettingActivity's verification and WeChat paths, YouthModeActivity, ShareDialog, ExchangeCardGiftBagDialog, UserShareActivity, GiftDetailDialog and FamilySettingActivity all have it, so I switch every one of them in the same pass. I leave the bounds logic untouched, since the inclusive behavior is documented in the comment. A test should check that values exactly at min and max still submit, and that a value just outside either bound shows the message through showShort, never calls the update method, and keeps the screen open.